The shared collections and singletons in AppController and ContactController are declared with raw types, such as the excluded package set, the selected app list, the app list, the pending task list, the contacts list and the singleton holders. Callers such as MyApp have to treat elements as plain Object, casts are unchecked, and the compiler cannot catch a wrong element being added. The fields should carry their real element types so misuse shows up at compile time instead of at runtime.

Right now excludedPackages is a raw HashSet, and selectedApps, appList and pendingTasks are raw ArrayLists. controllerSingleton is a raw Singleton, even though its anonymous subclass is already Singleton<AppController>. saveSelectedApps takes a raw ArrayList. ContactController has the same problem with singleton and contacts. As a result, MyApp restores saved JSON into the raw lists through raw List locals, and nothing checks that the elements match. The contents are clear from the code. Package names are strings, the restore parses selected apps with String.class and contacts with ContactInfo.class, and appList probably holds AppInfo. pendingTasks holds Runnables, which fits the imported AppTaskRunnable and ThreadPool.

I'm only adding type parameters and importing AppInfo and ContactInfo. This changes no runtime behaviour, because erasure leaves the bytecode for the collections the same. In MyApp I give the locals matching types, List<String> and ArrayList<String>, then List<ContactInfo> and ArrayList<ContactInfo>. That way addAll type-checks, and the empty-string fallback to new ArrayList<>() infers correctly. The clear-then-addAll pattern and the comment about passing a separate list both stay as they are. Anything else that reads these fields or calls saveSelectedApps still needs a look for casts that are now redundant or that no longer compile. The real check is that the build compiles without new unchecked warnings. A quick test can still confirm that saved selections and contacts round-trip through SharedPreferences unchanged.